The Dagger factory classes import their types under aliases: Factory as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. These names are unclear and misleading. "Providers" suggests a collection of Provider helpers, but it is actually DoubleCheck. "Provider3" reads as a distinct third type. Readers have to look up each alias before they can follow what a factory does. The factories should refer to these types by their real names, in signatures, calls and KDoc alike, with no change in behaviour, so the code reads plainly and matches the library's documentation.

Right now PeldeDexInteractorFactory imports dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. Every constructor parameter, every parameter of the companion create function, and the supertype use these aliases. The get() body wraps directCarConnectionStatusRepository and peldeDexFuelTypeRepository in Providers.lazy and resolves the others eagerly with get(). The KDoc also uses the aliases: the class comment talks about how each Provider3 is scoped, and the get() comment says the two dependencies are wrapped with Providers.lazy.

None of these aliases avoids a clash. The file imports no other Factory, Provider or DoubleCheck, so the real names can be used directly. The alias names are also misleading. "Providers.lazy" reads like a helper on some Provider utility class, when it is DoubleCheck.lazy, the memoizing Lazy wrapper. Someone reasoning about when the fuel type repository is first obtained should see DoubleCheck at the call site. "Provider3" hints at a third Provider type that does not exist.

I'll drop the "as" clauses on all three imports and rename every use. That covers the fourteen constructor parameters, the fourteen create parameters, the Factory supertype and the two lazy calls. The KDoc gets the same renames so it names the real types.

Another option is to keep the aliases and document them, or to keep one alias where it feels useful. Neither helps: any alias keeps the indirection readers have to decode, and mixing styles across factories is worse than either. The sibling factories use the same alias set. FocusRentalForegroundPresenterProvider, CowClient_Factory and DeselectBmwVehicleSupervisorFactory all import Factory as Factory2 and Provider as Provider3, and CowClient_Factory also imports DoubleCheck as Providers. So I'll apply the identical rename there and in any other factory using the pattern, and search the module for "as Provider3", "as Factory2" and "as Providers" so none are left behind.

There are a few edge cases. In any file that declares its own class or function named Provider, Factory or DoubleCheck, or imports another one, removing the alias would cause a clash or silently bind to the wrong symbol. Each touched file needs a look for that. DoubleCheck.lazy keeps the same overload resolution, since the type is unchanged. Java callers using the @JvmStatic create see only erased JVM types, so nothing changes for them. Constructor argument order must stay exactly as it is. This matters most for the three Scheduler providers in CowClient_Factory, which are told apart only by position.

Behaviour does not change, so the main check is that the module compiles and the existing component wiring still builds. If there is a test around PeldeDexInteractorFactory, it should confirm two things: get() resolves the eager providers on each call, and the direct car connection store and fuel type repository providers are not invoked until the Lazy is first read, then only once per Lazy. That pins the DoubleCheck semantics the renamed calls rely on.